The database table classes repeat SQL column type names as raw string literals in every column enum, so a typo would silently produce a wrong schema, and some local names are misleading. In the passwords table, a variable called "selection" actually holds a whole SELECT statement, and the enum constructor takes an unhelpful "s" parameter. I want one shared source for column types and clearer names, with no change in behaviour.

Right now each value of PasswordsTable.Columns passes "TEXT" or "INTEGER" as a literal, and the numbers table does the same. The constructor stores its first argument, named s, into columnName. In query(), the string named selection starts as "SELECT * FROM " plus the table name. It gets a WHERE clause on the timestamp column when a timestamp is given, then " ORDER BY _id DESC", and is finally passed to DbHelper.query. Calling that a selection is wrong, because Android uses selection to mean only the WHERE part. So I rename it to query and rename the constructor parameter to columnName.

For the types I want the enums to refer to shared text and integer type names on DbHelper, since DbHelper already builds the CREATE TABLE statement from these enums. Keeping a local constant per table would not remove the duplication. One thing to watch: those shared values must be exactly "TEXT" and "INTEGER". Tables are created with CREATE TABLE IF NOT EXISTS, so the type names should stay the same. A test should pin down that the generated create statement for passwords_table still lists the same column names and types, and that query() with and without a timestamp returns rows in the same descending _id order as before.